After a successful login, the session cookies handed to the global cookie provider are read for a hard-coded login address. That address does not follow the HTTP client's configured base URL, so on any other host the stored cookies are empty or wrong. Cookies should come from wherever the login request actually went.

Today the login method in UserAuthSourceImpl posts to the relative path "users/login" and reads the body straight into UserAuthDto. It then asks the client's cookie storage for cookies under a fixed absolute address. The request itself resolves against whatever base URL the client has. So the cookie lookup only matches the request when that base happens to equal the literal. Otherwise setGlobalCookies probably gets nothing useful, and later calls that rely on the cookie provider lose the session.

I'll keep the HttpResponse from the post instead of chaining .body(). Then I can deserialize it and also use response.call.request.url for the cookie lookup. That is exactly the URL that was sent, with no second copy of the base URL kept in this method. Error handling in the catch block stays as it is. A test should run login against a mock engine with a non-default base URL that sets a cookie. It should check that setGlobalCookies receives that cookie.